The upload progress callback no longer builds against the upload callback interface it implements. Its onStart, onSuccess, onComplete and onProgress overrides do not match the parameter types the interface probably declares, so the module fails to compile. Code outside the class also needs to reach the progress dialog directly. Uploads should again show "准备中...", the per-item progress and "上传完成" as before.

Today CommonProgressUploadCallback overrides its callbacks with typed parameters. onStart takes a LinkedHashMap<String, IBean>, onSuccess takes an IBean? and a non-null msg, onComplete takes List<IBean> and Map<IBean, Double>, and onProgress takes an IBean?. The interface probably declares looser types: any object for current, a nullable message, and star-projected collections. So these functions do not count as overrides, and the `override` modifier becomes an error. I will loosen each signature to match: java.util.LinkedHashMap<*, *> for keyRecord, Any? for current, String? for msg, and List<*> and Map<*, *> for the completion results. The bodies never read current or msg, and onStart uses keyRecord only for its entry count, so they need no change. Subclasses that override onSuccess or onComplete have to follow the new signatures, and I still need to check them. I also drop `private` from progressDialog so other code can reach the dialog. Its setup stays the same: not cancelable, and it opens with "准备中...".

A test should check four things. onStart with index 0 of three entries shows 正在上传(1/3) when detail display is on. onProgress forwards the value to setProgress. onSuccess makes the progress bar visible. onComplete sets "上传完成" and dismisses the dialog.